Fetching the user can crash the app. A successful response, or a 304 Not Modified, can arrive with no body, and the code then fails with a null-pointer exception while caching the user. A missing body should leave the cached user in place and not crash.

In three fetch paths in RepositoryImpl, the success branch runs when `response.isSuccessful || response.code() == 304`. Each one logs the body and then assigns `user = response.body()!!`. A 304 carries no body by design, and an empty 200 can also happen, so `body()` returns null and the `!!` throws. The crash comes from the 304 case being sent down the same branch as a real success. I keep that branching and only make the cache assignment tolerate null: `user = response.body() ?: user`. A null body then leaves the previously cached user, which getUserSync and editPassword read, untouched. A 304 means "unchanged", so that is correct.

I leave `Resource.success(response.body())` alone, so callers may still get success with null data. Their handling probably needs a look. A test should return a 304 with an empty body and check two things: no exception is thrown, and the cached user equals the earlier value. A second test should check that a 200 with a body still replaces the cache.